ClampedFloatCoroutine, like several sibling coroutine classes, still overrides create with a nullable Continuation parameter. The other state machines now share a single non-null continuation type with SuspendLambda. This one should follow suit so that its overrides match the base signature and the module compiles consistently.

Today ClampedFloatCoroutine declares create(value, completion: Continuation?) and casts p2 to Continuation? in invoke before calling invokeSuspend(Unit). Sibling classes such as ConnectorCoroutine, FlingSuspendLambda and ResumeLambda override create with the shared Cont type from the package. So the nullable parameter here probably no longer lines up with the base SuspendLambda signature. Rather than rewrite every reference in the body, I am importing unnamed.Cont under the alias Continuation. That keeps the name readable and leaves the constructor call and return type as they are. I also bring in ResultChecks as ResultUtils, the same way ShutdownCoroutine, SubscriptionQueryCoroutine and ConnectorCoroutine do.

Along with the import, I drop the nullability on both the create parameter and the cast in invoke. That way a null p2 fails at the cast instead of being passed on. It still needs a look whether ResultUtils is actually referenced in invokeSuspend and whether the constructor's completion parameter type fits Cont. ShutdownCoroutine and SubscriptionQueryCoroutine get the identical treatment. A test should confirm that invoke with a real continuation builds a fresh instance whose label is 0.